On the ringtone list screen, when storage permission is denied with "don't ask again", the app keeps re-requesting it in a loop. The system refuses each request at once, so the screen just cycles. A permanent denial should be respected and not asked again.

In onRequestPermissionsResult, request code 5 walks the grant results. A 0 stores the "permission" flag. A -1 calls getPermissionToRead again. That is fine after a one-off denial, but after a permanent one the system answers the new request immediately with -1. That comes back to the same handler, so the screen asks forever. The existing comment even says a denial asks again. I'll keep the re-ask but only when shouldShowRequestPermissionRationale is true for that permission. That call returns false once the user has chosen not to be asked again, so it is the cheapest signal the framework offers. A counter or a stored flag would probably drift from the system's real state. I also need to update the comment.

For the test, I'll open the ringtone screen and call getPermissionToRead. Then I'll check the last requested permission has request code 5. Next I'll feed a -1 result back to onRequestPermissionsResult. Under Robolectric, shouldShowRequestPermissionRationale probably defaults to false, which is the permanent-denial case. So I'll assert that the last requested permission is still the same object, meaning no new request was made.